MarkerAnimations.createAnimatorSet, and the animation code around it, is hard to read and maintain. Its null checks and its nullability annotation go through short, unclear names such as dm.l_2.f, dm.l_2.e and ln.a_2, so a reader cannot tell what they do, and tools cannot recognise them. We want the file to use the standard Kotlin runtime null checks and the usual JetBrains nullability annotation, in line with the rest of the animation and network code. Nothing about how markers rotate or move should change. Only readability, and tool support for nullability, should improve.

Right now createAnimatorSet guards marker, startPosition and targetPosition with dm.l_2.f and a name string. Both update listeners guard their animation argument the same way. The method checks the results of ValueAnimator.ofFloat ("rotationAnimator", "valueAnimator") and of geoInterpolator.interpolate ("newPosition") with dm.l_2.e. The interpolator parameter carries @ln.a_2, which marks that it may be null. These helpers work, but their names say nothing, so anyone reading the method has to guess that f is a parameter check and e is an expression-value check.

The meaning follows from how they are used. f runs on incoming arguments with their parameter names, so it is Kotlin's Intrinsics.checkNotNullParameter. e runs on values returned from calls, with a label for the expression, so it is Intrinsics.checkNotNullExpressionValue. ln.a_2 sits on a parameter that may be absent, so it is org.jetbrains.annotations.Nullable. I'll write the fully qualified names inline rather than add imports. That keeps the edit local, and it matches how the other animation files such as MarkerAnimationController are being written. I could also leave the short names in place and add comments explaining them, but that would keep tools from treating the interpolator as nullable.

The behaviour has to stay exactly the same. Every check keeps its argument and its message string, and the order of checks stays the same. The rotation animator still runs for duration / 3L and goes through interpolateAngle. The position animator still runs for the full duration and goes through geoInterpolator. A null interpolator must still be accepted, because only the annotation changes and no check is added for it. The same renaming is going on across the project: LatLngQueryConverter, PolylineAdapterFactory, PayingContract and SelectedProductHolder now use Intrinsics and Nullable, and MarkerAnimationController now uses Function1 and Unit. This file should end up consistent with them, and I still need to check that the kotlin stdlib and JetBrains annotations are on the compile classpath.

A test should confirm three things. Passing null for marker, startPosition or targetPosition still fails straight away, and the error names that parameter. A null interpolator is still accepted. Running the returned AnimatorSet to the end leaves the marker at targetRotation and targetPosition. A check on the intermediate fractions would also show that the rotation finishes within the first third of the duration.